Some seat numbers don't have a numeric prefix before the final letter, such as "C" or "7A1". When the seat view draws one of these, it throws out of onDraw and the whole seat map fails to render. Seats with unparseable numbers should be passed over so that every other seat still draws.

Right now the draw loop takes the last character of each seat number as the column. It then hands everything before that character to Integer.valueOf to get the row. If that prefix isn't a decimal integer, NumberFormatException propagates and the draw pass is abandoned. That covers an empty prefix from a one-character value, and a prefix like "7A" from "7A1". One bad record in the passenger list therefore blanks the map for everyone. I'll catch the exception around the parse and continue to the next seat. That is the same treatment the loop already gives empty seat numbers, and it leaves the column and placement logic alone. The comment on the parse also needs to say such values are skipped instead of aborting. A skipped seat never gets a row assigned and is not placed. Other letters outside the placed columns already stay undrawn.

The same parse appears in many sibling seat views, and they need the identical fix so they behave consistently. A test should feed a list that mixes a valid seat like "7A" with "C" and "7A1". It should check that onDraw completes without throwing and that the valid seat still gets its rectangle.